The gas station list has no test for its "价格优先" (price first) sort option. The ordering could regress without anyone noticing. Add coverage that opens the list, switches from the intelligent sort to price first, and checks that the cheapest station comes first and that prices never decrease down the list.

GasStationActivityTest already covers loading and filtering through the adapter. The price-first choice in the sort popup has no test. Right now the list opens in its default order, with 中石化文三路加油站 at the top, once at least 15 stations have loaded. I want a test that taps the intelligentSort header and picks row 1 of the popup's cityRecyclerView, which is 价格优先. It should then wait until 壳牌天目山路加油站 is at the top. The fixed name alone only proves the first row. So I also walk the whole adapter and assert that each station's first oil price entry, getPriceYfq parsed as a double, is no higher than the next one's.

Comparing only the first entry of getOilPriceList is probably what the sort uses, but I still need to check that against the activity's sort code. The test reaches activity.popupSortSlide directly, so that field has to be visible to the test. Jobs.tapRow and Jobs.until must exist in the shared test helpers, and the stub server's station fixtures need prices that give this order. The loop also needs every station to have at least one price entry, or get(0) will fail.